Typing an instance name with a space in it, such as "no such instance", on the login screen crashes the app instead of failing the login. The login should fail with an error message on screen and leave the app as the guest.

Today LoginViewModel calls apiClient.changeInstance(instance.trim()) inside viewModelScope.launch without any guard. When the text makes no address, for example blank or containing spaces, changeInstance throws IllegalArgumentException. Nothing catches it, so the coroutine fails and the app crashes. The state never leaves Loading. The fix is to wrap that one call, turn the exception into LoginState.Failed(e) and return early, so the failure reaches the UI the same way the server's login errors do. I don't want to check the text before the call, because changeInstance already decides what counts as an address. SignUpViewModel.loadSite calls changeInstance the same way and needs the same guard, routing to fail with a fresh InstanceForm.

The login test should type "no such instance" and press login. It should then wait for LoginState.Failed, check that errorText is not empty, and check that the current account is still a GuestAccount. A matching sign-up test should check that the flow stays on a non-loading InstanceForm with an error shown.